When the photo detail screen is recreated, for example after rotation or after the process is restored, the photo fragment comes back with no image URL and shows nothing. It should show the same photo again without the host having to re-supply the URL.

Right now newInstance passes the URL through setUrl, which just stores it in a plain instance field. When the system recreates the fragment it calls the empty constructor and never goes through newInstance. The field is therefore null, and the fetcher is handed a null URL in the view setup. Android carries the arguments Bundle across recreation, so the URL belongs there. I'll have setUrl build a Bundle holding the URL under a private key constant, call setArguments with it, and drop the field. The loading code then reads the URL back out of getArguments().

I could save the URL in onSaveInstanceState instead. That would mean restoring it in two places, and arguments already do this job. setArguments has to run before the fragment is attached, and newInstance calls it right after construction, so that holds. A Robolectric-style test could recreate the activity and check that loadImage still gets the same URL.